The action bar manager and its context-listening types still carry provisional names (ActionBarManager, ActionBarStateListener, ActionBarEvent2) that break the API's TLcy/ILcy naming convention. Code that uses them, such as the drawing tool bar factory, should switch to the consistently named public API.

This drawing tool bar factory imports com.luciad.lucy.gui.ActionBarManager and types the local barManager with it. The value is fetched from getLucyEnv().getUserInterfaceManager().getActionBarManager() when it builds the insert-curve menu action. The manager is being renamed to TLcyActionBarManager, and the listener and event around it are getting names that fit the convention. So every caller that names the type has to follow, and this file is one of them. The other option would be to keep the old class around as a deprecated alias. That would leave two names for one concept, and the internal listener code is already moving to the new names, so I'd rather rename outright.

Here the edit is only the import and the declared type of barManager. The call chain, the runtimeInsert id with its fixed "TLcyDrawingAddOn." prefix, and the isRing branching stay as they are. The other users need the same edit: FormatPopulator, ALcyDrawingToolBarFactory, VerticalViewPanel, TLcyMapComponentFactory, and ActiveSettableProxy2. ActionBarContextListener needs more, because it moves to activeContextAdded/Removed, getContext() and removeActiveContextListener. Compilation is the main check. A test should still confirm that the insert-curve action for a domain object is registered and resolved the same way it was before.